When I save a proposed plan from the planner chat and later reopen that conversation from History, the plan card shows up as an unsaved proposal again, as if I never saved it. The planning session knows the plan was saved, but the stored conversation does not. The saved state of a card should be kept with the conversation, so reopening it shows the saved plan and does not invite saving it twice.

In PlannerViewModel, the save path does two things. It tells the service via onPlanSaved when there is a pendingPlanId, so the next turn edits that plan in place. It then swaps the card in memory through replace with PlanProposal.copySaved. Neither step writes the conversation back to storage. The copy in ConversationStore probably still holds the card as it was when it was last published, unsaved, and that stale copy is what History shows. The fix is to call publish() right after the replace, the same path that already pushes the conversation to the store. That is better than patching the stored record by hand, because the conversation has only one write path. The card's new saved state gets written along with everything else. I should check that publish handles being called outside a model turn without side effects like duplicate records.

The existing test already saves "Mornings" and checks the session notes and the planIds mapping. I'll add a check that the first ConversationRecord in ConversationStore.conversationList has a first message that is a PlanMessage with saved set to true. The deletion assertions stay as they are.